When the coroutine calling fetchSpeedupInfo is cancelled, for example because the user leaves the screen, the fetcher swallows the cancellation. It logs it as an "Unexpected error" and returns an unknown-error result. Cancellation should reach the caller, so the coroutine stops cleanly and no spurious error is logged or shown.

fetchSpeedupInfo wraps the whole fetch in one try and turns every caught exception into a BaseResult. The specific handlers, such as the one for NoTransformationFoundException, come first, and a final catch of Exception logs "Unexpected error" and returns unknownError. CancellationException is a subclass of Exception, so the catch-all absorbs it today. The suspend function then returns normally even though its coroutine was cancelled, and a normal cancellation shows up as a logged error. That breaks structured concurrency.

I'll add a handler that rethrows CancellationException, placed before the generic Exception catch so it is matched first. I considered checking isActive or testing the type inside the generic handler, but a separate catch is clearer. The kotlin.coroutines.cancellation import is the common type, which is probably what kotlinx's cancellation exception aliases on JVM. Checking its place against the generic Exception handler is the one thing to do. The header comment also needs updating. A test should cancel during getVideoSpeedupInfo and assert that the cancellation propagates and no "Unexpected error" is logged.